Tapping a chat notification should take the user straight to the right screen, but our test for this never taps a notification. It calls the push listener directly with a made-up Huawei push and only reads which screens the app asked to start. It cannot tell us whether tapping a message from a contact opens that conversation. Nor can it tell us whether a message from the system account ends with the main screen on top of the new-friends screen. I want the test to follow what a user does: a message arrives, its notification appears, the user taps it, and we check which screens are actually open. Pushes sent from the back office should still be left to the SDK.

Today the test signs in and takes the listener from RongPushClient.getPushEventListener(). It calls onNotificationMessageClicked three times with PushType.HUAWEI and hand-built PushNotificationMessage objects. The nextStarted helper then drains the start queued on the top activity and reads the application's next started Intent by class name. That proves the listener asked for certain starts, and in a certain order. It does not prove that a real notification exists, that its PendingIntent leads anywhere, or which screen ends up on top. The order of MainActivity and NewFriendActivity is only inferred from a comment about "started together". For an ordinary sender like "20002" the old expectation was only MainActivity, which says nothing about landing in the chat.

I want the test to enter where a user does. The message goes through ImServer.getInstance().post as a private TextMessage from "20002" to "20001", which is probably the signed-in PHONE_1 account. Then I let the app settle and look at what the kit put in the shade. Robolectric's shadow of NotificationManager lists the notifications that were posted. I assert there is exactly one, send its contentIntent as a tap would, and settle again. After that, app.top(MyChatActivity.class) must hold an Intent whose "target_id" is "20002". The second round posts from "10000" and checks that MainActivity is on top, with NewFriendActivity under it after app.back().

The easier route would keep calling the listener and just fix the expectations. I'm rejecting it because that is what hides the gap now. A listener call skips the notification and its PendingIntent, and it uses a push type the test run never sees. Reading screens from the harness stack instead of queued Intents also removes the guessing about which start ends up on top.

A few edges matter. The exactly-one assertion catches both a missing notification and duplicates. Because of that, I cancel everything in the manager before sending the tap, so the second round counts only its own notification. After the chat check I go back, so the system-account round starts from a clean stack. A back-office push cannot be produced by posting a message. That case stays a direct listener call, now with PushType.RONG and FROM_ADMIN, and it must still return false so the SDK handles it. The test now throws Exception because sending a PendingIntent can throw CanceledException.

Some things around this need a look. The harness has to offer app.settle(), app.top(Class) and app.back(). If it doesn't, those belong in AppTestCase. I also need to check whether the click handling in RongManager really routes a tap from an ordinary sender to MyChatActivity with the "target_id" extra. The old expectation for "20002" was only MainActivity, so if the routing differs, that code changes alongside. On the import side, I need Notification, NotificationManager, List and MyChatActivity. Intent and PushEventListener are no longer needed, and nextStarted gives way to a helper that taps the single notification.

The test should pin down four things. A private message produces exactly one tappable notification. Tapping it opens the chat with that sender as target. A tap on the system account's notification leaves MainActivity over NewFriendActivity. An admin push click returns false.